String lookups in the app still go through a separate `res.StringRes` holder instead of the project's generated Android resource IDs. This affects the AppsFlyer key, the four push URLs, and the platform name sent with log events. Every string read should resolve directly against the app's own resources, so the IDs can't drift from the resource files. Behaviour should stay the same, and the launch test should keep confirming the push URLs.

`MainActivity` currently reads `appsFlyerKey` inside the `initAF` runnable and reads `pushUrl`, `pushUrlCdn`, `pushCacheUrl` and `pushCacheUrlCdn` in `onCreate`, all through `StringRes`. `LogTask` does the same for `platform`, which fills both the "terminal" and "os" fields. `StringRes` is probably a separate mapping of IDs, kept outside the build's generated `R` class. That means it is a second source of truth that can fall out of step with the string resources.

Switching each call to `R.string.*` removes that indirection. `MainActivity` appears to sit in the same package as the generated `R`, because it needs no new import. `LogTask` lives elsewhere, so it needs `game.R` imported. The `StringRes` imports go away everywhere. Whether the `StringRes` class itself can be deleted depends on other callers, which I still need to check. The null-until-`onCreate` behaviour of the static URLs doesn't change. Only the source of the resource ID does.

`LaunchTest` should assert that each `PUSH_*` static equals `activity.getString(R.string.*)` after Robolectric sets up the activity. That pins down that the test resolves the same generated IDs the app uses.